When a notification arrives that cannot belong to a valid frame, the packet merger keeps appending to it. Examples are a stray trailing byte or a corrupt header. Every later notification lands on that dead buffer, so the link stops delivering packets until it reconnects. A frame that can no longer become a packet should be given up. The next good frame should then parse cleanly. The unit tests should also confirm how device names map to a device type.

Right now `PacketDataMerger.merge` writes each chunk to the stream and ends merging only when `Packet.from` parses the whole buffer. A buffer that is already too long, or that starts with something other than 0x55 0xaa, never parses, so merging never ends and the stream stays stuck. I will also end merging when the buffer cannot become a packet. That is the case when byte 0 is not 0x55, when byte 1 exists and is not 0xaa, or when the size exceeds 8 plus the little-endian uint16 length at offset 4. A short partial buffer whose length field is not there yet falls back to its own size, so it keeps accumulating. I prefer this to resynchronising by scanning for a later header. Dropping the failed buffer is simpler, and the caller just sees a null packet.

In `FrameTest` I want one test with three notifications, probably fed through the existing `merge` helper. The first is a good scale-factor frame with one extra byte, which is over-long. The second is the same frame with its first byte replaced by 0x56, a bad header. The third is the untouched frame. The expected commands are null, null and `getScaleFactor`, which shows that each failure ends its buffer and the clean frame after it still parses. In the advertising test I will also check that `deviceType` gives "DLS" both for the advertised name and for "DLS_R_10012". Whether the current extension already handles the suffixed form still needs a look.